The SDK version checks in the Player activity compare `Build.VERSION.SDK_INT` against a bare 11. Readers have to know that 11 means Honeycomb. The checks should name the release they refer to, so the intent is clear and the code is easier to maintain, without changing behaviour.

Two places gate on the platform version with a literal 11. One is where the talking flow starts a `RecordPlayer`: it picks `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when `SDK_INT > 11` and plain `execute()` otherwise. The other is `RecordPlayer`'s own `API_LEVEL_11` field, which stores the same comparison. The number carries the meaning on its own. A reader has to recall that API 11 is Honeycomb, and nothing ties the two checks to a named release.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That is the framework's own name for 11, so the compiled condition is identical. I keep the strict greater-than comparison so that no device changes which branch it takes. Whether the boundary itself is right is a separate question from naming it. The `API_LEVEL_11` field name stays as it is. No other code depends on this change. A test, if any, only needs to confirm that the executor choice for each `SDK_INT` value is unchanged.